The chat rules tests do not cover what happens when someone has set their chat permission so that they accept messages from nobody. Today nothing checks that starting a new chat with such a person is refused. The server's refusal ("Fred doesn't accept messages from you") should appear, and no chat screen should open. The test that reopened chats still show their kept messages while the server is down also sits among the chat job tests, though it describes a rule. I want the refusal covered and that test grouped with the other rules, so regressions in either behaviour are caught.

ChatRulesTest already covers a few rules: a chat that can't be created leaves the name field shown and no chats on the server, a chat the server won't open shows the server's message, and sent and read receipts. There is no test for the friend's chat permission. The harness makes one hard to write. Chats.meAndFriend signs the friend up, then logs me back in, and gives no point at which the friend's own settings can be changed while the friend is signed in. The steps for picking contacts in the new-chat sheet also live inside the group-chat helper, and that helper hardcodes Fred and Gina.

For the setup, I'll give meAndFriend an optional block that runs right after the friend signs up, while their token is current. The test can then call SettingsRepository.updateChatPermission("nobody") there. The other option is to log in as Fred later and back out again. That costs extra round trips and juggles tokens, when the helper already holds the friend's session at exactly the right moment. The block defaults to a no-op, so existing callers are untouched. For the UI steps, I'll pull the sheet handling out into a helper that takes a vararg of names. It waits until exactly that many rows carry one of the names, taps each, then taps create. The group helper then calls it with "Fred" and "Gina" and keeps returning the name popup as before.

The new test passes null for startedBy, so no chat exists beforehand. It follows Fred so he appears in my contacts, opens the app, and picks Fred. It waits until the refusal text shows in the main window. That text comes from the server, so the test pins the exact string the server returns. The second half matters just as much: no ChatActivity may be launched. I'll drain Robolectric's started-activity queue with generateSequence over nextStartedActivity and assert that none targets ChatActivity. Checking only the most recent intent could miss an earlier one.

Moving reopenedChatShowsKeptMessages is a plain relocation, with the body kept as it is: it opens the chat, waits for "Lunch?", finishes it, settles, takes the server down, reopens, and expects both "Hi Tess" and "Lunch?". After the move, ChatJobsTest probably no longer needs some imports, such as Button, UsersRepository and CreateChatPopup. I'll drop whatever the compiler reports as unused there. In ChatRulesTest, the imports tied to the sheet (EditText, RecyclerView, rows, CreateChatPopup, ChatNamePopup) look unneeded now that the shared helper handles it. SettingsRepository, ChatActivity and shadowOf are needed.

One edge case still needs a look. The wait in the new helper matches row texts exactly against the names. If a contact row shows the name with extra text in the same view, the count would never be reached. The old check also matched the name exactly against the row's texts, so the new wait accepts the same rows as before.